Nested filters currently build the wrong SQL. An OR filter nested under an AND filter is not combined with the parent's conditions: criteria A and B plus an OR subfilter C, D becomes (A AND B) OR C OR D instead of A AND B AND (C OR D). The subfilters of an OR filter are ignored completely. Separately, "starts with", "ends with" and "contains" on numeric columns such as ITEM, ADRNUM or DOCOBJ always fail with a number-format error. Search results must follow the filter tree exactly, and these three text matches must work on numeric fields. This applies to every example class that converts filters.

Today `convertFilter` handles the tree in two ways. A type 2 filter turns each of its direct criteria into a new group through `createCriteria` and `or`, and never looks at its subfilters. Any other type writes its criteria into the shared group from `getAndCriteria`, which is index 0 of the OR list. It then recurses into its subfilters. A non-type-2 subfilter adds more conditions to that same first group. A type 2 subfilter appends separate groups at the end, so those groups are never ANDed with the parent's criteria. The flat list of OR groups only works for AND-only trees or a lone OR filter, and other nesting gives a wrong result.

Patching the recursion to pass a "current group" down would not be enough. An OR below an AND has to be distributed: every alternative needs its own copy of the parent's conditions. So the tree has to be turned into a list of terms, where each term is a list of `FilterCriteria` to AND together, and the terms are ORed. Expanding the tree belongs in `Filter`, because all the example classes (`DBV_sst_docadrEx`, `DBV_search_docadrEx`, `DBV_search_bupadrEx`, `DBV_sst_bupadrEx` and the rest) need the same result. I plan to give `Filter` a `terms()` method and check that it covers type 2 subfilters as well as criteria. Each `convertFilter` then becomes a loop: skip empty terms, build a fresh group from the term's criteria, and `or` it. A null filter still adds nothing.

For each group I use `createCriteriaInternal` instead of `createCriteria`. In this generated style, `createCriteria` probably adds the new object to the OR list when the list is empty, and a following `or` would then add it twice. I still need to confirm that in each class. `getAndCriteria` has no use in this path anymore. A filter whose terms are all empty leaves the list as it was, which means no condition. That matches the old behaviour for a filter with no criteria. Distribution can produce many groups for a deeply nested tree, and I accept that.

The second bug is in the numeric cases 7, 8 and 9. They call `new Integer(value + "%")`, `new Long("%" + value)` and similar, which throw `NumberFormatException` for any input because of the `%`. A LIKE on a number only makes sense as text, so these cases should add a raw criterion through `addCriterion` with the column cast to VARCHAR and a string pattern. The property name passed with it should match the existing field name (item, adrnum, adrtype, ismainadr, issalexport, docobj, isdeleted). `addCriterion` is probably reachable from the nested `Criteria` class, but I will check that. I am not sure the bare `CAST(... AS VARCHAR)` form is accepted by the target database, so that needs a check too. I am leaving case 6, the plain `like` that passes a parsed number, as it is.

Every class with a copy of `convertFilter` and these numeric LIKE cases needs the same edit so that all searches behave the same way. Each file will also need `java.util.List` imported if it does not have it already.

Tests should pin down the SQL groups for these cases: a plain AND filter, a type 2 filter alone, an AND filter with an OR subfilter (expecting two groups, each holding A, B and one of C or D), an OR filter with subfilters, and null or empty subfilters producing no empty groups. For the numeric columns, one test per column should show that starts-with, ends-with and contains build a cast LIKE with the right placement of `%` and no longer throw.